On the main scanning screen, leaving the screen and coming back leaves the scan button out of step: the scan was stopped, but the next tap does not start a new one. A new scan also starts with leftover scan-record text from the previous one. Changing the temperature unit shows the success message, but the device rows keep showing the old unit. All three should behave consistently.

Today onPause stops the scan and empties bluetoothLeDeviceStore and bluetoothLeDeviceList, but Scan_bool keeps its old value. After a pause during a scan, Scan_bool is still true, so the next tap on the right button flips it to false and does nothing useful. The user has to tap twice. The same gap appears when Bluetooth is off: the click flips Scan_bool before OnclickMenu only asks to enable Bluetooth. That request pauses the screen, so resetting Scan_bool to false in onPause fixes both cases. This is simpler than undoing the flip in the click handler, and I'll reword the comment there to match. The scan-start path already resets the count and the adapter list, so clearing ScanRecord there fits.

In the temperature dialog, adapter.setStatus(bool) probably only stores the flag and does not redraw. Calling notifyDataSetChanged right after it refreshes the visible rows. Tests should check three things: after a pause mid-scan, a single tap starts a new scan; a new scan begins with an empty ScanRecord; and switching units updates rows already on screen.